Handled-failure analytics reports go through a class named AnalyticsEvent2. The name says nothing about what it records, which is the location and the exception of a handled failure. Call sites are hard to read, and the type is hard to find when you are looking for error reporting. It should carry a name that describes its purpose, with reporting behaviour unchanged.

In this file, awaitTaskCreationValidation's failure branch calls handleTaskCreationError and then registers AnalyticsEvent2("MainActivity.validateTaskCreation", exception) with AnalyticsManager.instance. The same constructor, plus its nested HandledFail, is used in UploadTrackFragment, SearchFragment, GetUserAvailableCreditsFlowInteractorImpl, LeavePlaylistDialogFragment and PremiumGateClickListener3. The need is naming: the event reports a handled exception with a location, so I'm introducing ExceptionEvent. It is an open class over AnalyticsEvent("handled_fail") that fills in location, error (the exception's simple class name) and message (empty when null). It keeps the fragmentName/exception constructor and the nested HandledFail, so named-argument callers still compile.

I'm renaming rather than adding a typealias, so that the old name doesn't linger. That means every import and call site must switch in the same change. The old AnalyticsEvent2 definition probably needs deleting or a check for remaining users. A test should pin down the "handled_fail" event name and the three params, including the null-message case.